The wagon wheel card misbehaves when it shows a bowler. The runs figure is overwritten and the "Runs" label is never set. The opponent filter lists bowlers instead of the batsmen that bowler faced. Names in that filter can drift out of line with their IDs when two players share a name. Filtering fails when a batsman ID has stray spaces or a shot has no bowler ID. The Realm instance used for video data is never closed. I want the bowling view to show correct figures and a correct, aligned opponent list, and I want the video save to release its database resources.

In the bowling-card branch, the fragment sets `TotalRunsValue` to the runs with a "0" fallback. The very next line sets `TotalRunsValue` again to the raw `getRuns()`, which undoes the fallback. Meanwhile `TotalRunsText` never gets its label. The second call was clearly meant for the label, so I'll make it set `TotalRunsText` to "Runs". The value line stays as it is.

The opponent list is built by pushing `getBowlerID()` from every shot into `bowlerIDWagon`, whatever `Id` is. On a bowling card the opponents are the batsmen, so the list comes out full of the bowler's own ID. I'll choose the ID from the mode instead. When `Id == 0` it stays the bowler ID, and otherwise it becomes `getStrikerID()`. The null check then guards whichever ID was picked. The fallback that runs when there is no head-to-head list has the same flaw, because it only matches against `bowlingCard`. For `Id != 0` it should match against `battingValues`, using the same rule as before: ignore case, trim, first match with a non-null name wins, and unmatched IDs are left out of both lists. The existing `bowlingCard` path stays as the `else`.

The dedup step has a quieter bug. IDs are deduped through a `LinkedHashSet`, and names are deduped through their own separate `LinkedHashSet`. Two distinct players with the same display name collapse into one name entry, and every name after that shifts against its ID. Deduping names on their own cannot work. Instead I'll keep a copy of the ID list before it is cleared. Then, for each distinct ID in first-seen order, I'll take the name at that ID's first index. This relies on `bowlerNameWagon` being parallel to `bowlerIDWagon`, which it probably is whenever the head-to-head data fills both. I should confirm that in the code that fills them, because a shorter names list would make `get` throw. The comment above the append should say names come from each ID's first row.

In `playerWagonWheelDatacurrentPlayers`, the stored striker ID is trimmed but `batsmanPlayerId` is not. A caller passing a padded ID therefore gets no shots. I'll trim both sides. A shot with a null bowler ID currently throws a null pointer error, and the spinner listener swallows it, so the rest of the filter run is lost. I'll skip those shots with a null check placed before the `trim()`. A null striker ID still throws, and the doc comment should say exactly that.

`loadVideos` gets a default Realm inside the try and never closes it. If a write fails partway, the transaction may also be left open. I'll declare `realm` before the try and add a finally block. It cancels any open transaction and then closes the instance. The table can still be left empty after a failed write, as the existing comment notes. That behaviour doesn't change here, but the instance no longer leaks.

For tests, I'd cover the following. A bowling card should show "Runs" as the label and the fallback value. Its spinner should list batsmen, drawn from shots or from `battingValues`. Two IDs with the same name should each keep their own name at the matching index. A padded batsman ID should still filter correctly, and a shot with a null bowler ID should be skipped rather than abort the filtering. After `loadVideos`, whether it succeeds or throws, the Realm should be closed with no transaction open.